The toast calls in DesignJointTaskFragment pass a bare 0 as the duration. This is hard to read, and lint flags it. Other fragments are being cleaned up the same way. These calls should use the named Toast duration constants, and the behaviour should stay exactly as it is now.

In DesignJointTaskFragment, the onFailure callback of the design list request shows "连接不成功". The success handler shows "数据请求不成功" in two places: the branch where the response reports failure, and the JSONException catch. All three call Toast.makeText with a literal 0 for the duration. A duration of 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The trouble is that a magic number hides the intent, and Android lint warns about it. The sibling fragments are getting the same treatment. InformMeetingDataFragment swaps 0 for LENGTH_SHORT, and BigEventFragment swaps 1 for LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long each message stays up, so that is out. Wrapping the calls in a helper is more than this cleanup needs. The messages, the stopRefresh calls, the Log.e call and the loadNoData paths stay as they are. There's nothing to unit-test, because the change is a constant with the same value. A quick manual check that the toasts still show briefly is enough.